The order fragments test and return the loading state as a bare 5, meaning "load succeeded". Readers can't tell what the number means, and the code breaks silently if the loading page's state codes change. The success state should be referred to by its name everywhere.

In OrderDetailFragment a background thread calls load() and only moves to the UI thread when the result equals 5. The sibling fragments, OrderManagerFragment, RemarkFragment and AddressUpdateFragment, return 5 from load() to mean success. The number is an unexplained duplicate of a state code that belongs to LoadingPage. LoadingPage.STATU_SUCCESS is probably that value already. I should confirm it still equals 5 so that behaviour stays the same. If it doesn't, this comparison and those returns would change meaning, not just wording.

I'll import LoadingPage and compare against STATU_SUCCESS here. The sibling fragments should switch their return values at the same time so both sides of the contract use one name. I'm leaving the other state codes that checkDatas or LoadingPage use alone. A test should check that a successful load() still triggers the UI-thread update, and that any other result does not.